TypeChain is hard to read. The constructor's parameter is named after its type, typeChain, which hides that it becomes the parent link. In toString, locals named xorChars and valueOf echo method names and say nothing about their role. Names that reflect purpose are wanted, with behavior unchanged.

The constructor takes a TypeChain named typeChain and stores it in this.parent. Calling it parent says what it is. In toString, one local holds the result of xorChars and is named xorChars, the same as the helper it calls. Another holds either a fallback string or the listener count and is named valueOf, after String.valueOf. Both read as method references. The first is what the builder appends first, so prefix fits. The second is the listener count text, so listenerCount fits. I leave the xorChars calls, their arguments and the encoded strings alone and don't interpret them.

This is a pure rename. The loop's local typeChain stays as is, since there it really is a cursor over the chain. The parameter rename is local to the constructor, so callers and the @Hook annotation are unaffected. A test, if any, would check that toString output for a chain with and without listeners matches what it gives today.